The install model's public methods have parameter names that do not say what the request layer actually receives. The first argument of most calls is really a tag that routes the response back to the caller, yet it is called `orderId`. Other slots are called `phone`, `pic` and `code` when they carry task ids, main order ids, send types or coordinates. This makes it easy to pass the wrong value. Each method's parameters should be named after the fields they fill, with the same wording used by the other task models, so callers can see what belongs where. Nothing sent over the wire should change.

Every method in InstallModel hands its arguments straight to the request object from `HbhRequest.getInst()`. In most of them, the first argument goes into the slot that every other model treats as the callback tag, followed by `getUserid()`, `getToken()` and then the remaining arguments in order. The names do not fit that flow. `getConf` calls its tag `orderId` and its later values `phone`, `pic` and `code`. `codeIns` and `phoneIns` do the same. `reuploadpicinfo` takes `orderId` and `picType`, though those values probably reach the request as a task id and a main order id. `getVerifyCodePic` takes a `path` that is really a phone number. Someone reading only the model would think `getConf` wants a phone number and a picture code, which is probably not what the request expects.

The cause is naming, not logic, so I want a rename that keeps each argument in its current slot. I will not reorder or reshape anything at the request level. The request methods are shared with TaskDetailModel, AppoModel, AppoChangeModel and InstallHangUpModel, and those models are moving to the same vocabulary: `tag`, `taskId`, `mainOrderId`, `picType`, `sendType`, `verifyCode`, `insCode`, `custPhone`. Reusing those names keeps the models consistent with each other. I still need to check each request signature to confirm the names match what it declares.

`phoneIns` is the case to watch. The old names put `lat` before `lng` in the fifth and sixth positions. Under the new names, the fourth slot is `lng`, the fifth is `lat` and the sixth is `custPhone`. Each value still goes to the same place, so the request receives exactly what it did before. Any caller that picked its argument order from the old names, though, needs a look to confirm that longitude, latitude and the customer phone really are in the slots the new names describe. `insPicList` keeps its unused `position` parameter and still passes a literal `0`. That behaviour stays the same and should be looked at separately. The note on `getVerifyCodePic` stays as well: the callback forwards only the one verify-code tag, so a caller choosing a different tag gets no response.

The javadoc on `getConf` also has to change, since its `@param pic` and `@param code` entries would describe names that no longer exist. It should describe `sendType` and `verifyCode` instead. Beyond this file, I need to go through the callers of these methods, probably the install screens, and check that each one's arguments match the new names. Nothing will fail to compile, because the types are all `String`, so only a careful review will catch a value in the wrong slot.

A test should use a mock task or user request and check that each model method passes its arguments straight through. Specifically, it should confirm that the first argument lands in the tag slot, that the user id and token come next, and that every later argument keeps its relative position. For `phoneIns`, the test should check directly that longitude, latitude and the customer phone reach the request in that order. For `insPicList`, it should pin that the trailing value stays `0`.